The assignment detail screen for faculty shows only the copy of the assignment that was passed in when it opened. It never fetches the current version from the server, so edits or changes made elsewhere do not appear. The screen should load the server's current details once the signed-in user is known and display them.

Right now AssignmentDetailFragment reads the "ASSIGNMENT" argument into assignmentDetails, an AssignmentReply2. It also registers observers on viewModel.observeState() and viewModel.secondaryItem, but both are empty. Nothing requests fresh details and nothing binds them. The stored user arrives through observeState(). That is the right point to call getAssignmentDetailsFacultyById, because it needs the user's college id and user id together with sessionId, subjectId and the assignment's id. Other screens in this area already wait for the stored user before they load, so I'll do the same here rather than load in onCreate, where the user isn't known yet.

When observeState() emits null, I skip the request. In the secondaryItem observer I bind assignmentDataById through setPrimaryModel and fall back to the passed-in assignmentDetails if the reply or its data is null, so the screen is never blank. I still need to check that getAssignmentDetailsFacultyById posts its result to secondaryItem. A test should open an assignment and assert that the displayed fields come from the server's current data.